WebAppInterface has collected some small readability problems that make it harder to maintain. In saveBitmapToFile, the variable holding the PNG file is called `directory` even though it is a file. The media-scan callback has a parameter named `uri1`. Several places spell out `android.net.Uri`, `android.content.SharedPreferences` and `android.os.Handler` in full. The comment above getUniqueDeviceId calls it an "optimized scheme". I'd like these cleaned up so names describe what they hold and types are written consistently. Behaviour must not change at all.

Most of this class refers to Android types by their simple names, but a few methods don't. The kfId customer-service opener and the generic URL opener both build an ACTION_VIEW intent with `android.net.Uri.parse`. saveLastNavigatedUrl writes `android.content.SharedPreferences` and its `Editor` in full to store "last_navigated_url" in "QingcosPrefs". retryGetRegistrationID creates `new android.os.Handler(mActivity.getMainLooper())` to post its delayed retry. The mix is only noise, but it makes these spots look different from everything around them, and a reader may wonder whether a different Uri or Handler class is meant.

The naming problem in saveBitmapToFile is worse, because the name is simply wrong. It builds a `File` for "shared_image.png" inside the external Pictures directory, opens a FileOutputStream on it, compresses the bitmap as PNG at quality 100, and returns it. That object is a file, yet it is called `directory`, so anyone who reads the method's return value as "the directory" gets it backwards. I'll rename it to `imageFile` in all three places: the declaration, the stream constructor and the return. In the save-to-album path, the MediaScannerConnection callback names its second parameter `uri1` only to avoid clashing with the outer `uri`. `scannedUri` says what it holds and still avoids the clash. The body ignores both parameters and just posts the "图片已保存到相册" toast on the UI thread, so the rename can't change anything.

I'm choosing renames and simple names over heavier restructuring. For example, I could pull the two ACTION_VIEW blocks into one helper, or move the prefs name into a constant. Both are tempting, but they widen what a reviewer has to check, and the goal here is a change that clearly does nothing at runtime. The fully qualified `cn.jpush.android.api.JPushInterface` call I'll leave alone for now. It's third-party, and whether it gets imported is a separate decision. The comment on getUniqueDeviceId just loses the "优化方案" wording, because the method reads ANDROID_ID and nothing about it is an "optimized scheme".

The main risk is compilation. Using `Uri`, `SharedPreferences` and `Handler` by simple name needs matching imports of android.net.Uri, android.content.SharedPreferences and android.os.Handler. `Uri` is probably imported already, since `uri` and `Uri.parse` appear elsewhere, and `Context` is already used by simple name. Still, I need to check the import block and add any that are missing. I also need to make sure no other class with the same simple name is imported or declared, since that would silently pick the wrong type or fail to compile. The lambda parameter must not reuse the name of a local in the enclosing scope; `scannedUri` is distinct from `uri`, `path` and the rest of the enclosing method.

Because nothing should change at runtime, the checks are mostly about keeping existing behaviour. The project must build cleanly. A bitmap share should still produce shared_image.png under the Pictures external files directory and return that file. Saving to the album should still show the toast after the scan. Both link openers should still launch a browser intent with the trimmed URL. The last navigated URL should still be readable from "QingcosPrefs" after saving. The registration-ID retry should still post on the main looper.